When a store row is recycled while an issue lookup or a progress notification is still on its way, the row can end up tracking and repainting progress for the wrong magazine. A late result from an earlier binding replaces the holder's issue. The grid and search rows should only ever show progress for the magazine they currently display, even during fast scrolling.

Today IssueHolder assigns `download` and calls `addObserver` inside the `IssueCache` callback, on whatever thread that callback runs. Only `updateProgress` is posted to the main looper. If the holder is rebound to another magazine before the callback fires, the older magazine's issue overwrites `download` and starts notifying this holder. `update` has the same problem. It replaces `download` with the asset's issue right away, on whatever thread calls it, and trusts whichever `Observable` called it, even one from an earlier binding that was posted just before a rebind.

My fix moves the assignment and observer registration into the posted Runnable, so `download` is only touched on the main thread. Before touching it, the Runnable compares `cover`'s `R.id.magazine_object` tag with the captured `magazine`. That tag is set at bind time, so it already records the current binding and needs no new field. In `update`, the Runnable first drops the notification unless `observable` is still the current `download`, and only then assigns. `onIssueReady`'s `item` and `update`'s parameters must become final for the Runnables to capture them. `MagazineViewHolder` has the same pattern and gets the same guard. A test should rebind a holder before the lookup resolves and check that the first magazine's issue is neither stored nor observed, and that a stale notification leaves progress unchanged.